Player tests need to keep driving the lesson list after the launch helper has opened it: pausing and resuming it to refresh row status, and tapping rows to open lessons. Today the helper gives back only the finished List activity, so no test can move its lifecycle.

Host.launchToList builds Start, checks that the next started activity is List, then builds List and hands back only the activity from setup().get(). A player test needs more than that. It has to call pause().resume() on the list to see updated play status, and it has to open Content the same way it opens List. So I will have the helper return the ActivityController<List>, and I will pull the "next started activity must be of this class" step out into a generic follow(Class) that returns a controller too. Its assertion message then names whichever type was expected.

Returning the controller breaks every existing caller that wanted the activity. StartTest's two tests both need .get() added, one of them inside assertNotNull, and so do Launch and DownloadTest's openList and relaunch. The existing tests should keep behaving as before. That includes the case with no site listening, where the list must still open.